When the third-party factory screen is closed while its "query all factories" network request is still in flight, the subscription keeps running and later calls back into a destroyed activity. The request should be cancelled when the screen goes away, so it cannot leak the activity or update views that no longer exist.

Right now the factory query in ThirdPartyActivity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is handed. Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, onNext or onError still run against the finished activity. The anonymous observer also holds a reference to it until the stream ends.

The smallest fix is to keep the Disposable in a field when onSubscribe fires and dispose it in onDestroy before calling super. The null check covers the case where the screen is destroyed before any subscription began. I could use a CompositeDisposable or a lifecycle-aware binding instead, but this activity makes a single request, and one field matches how the callback is already written. If the query runs again for paging, the field is overwritten. That is probably fine if the earlier request has finished, but it should be checked. A test should finish the activity mid-request and confirm the observer receives no callbacks afterwards.